The okhttp extension classes are still written against the old `NearxContext` and `Components` types for looking up services and the listener config. Those call sites need to move to the service container so the extension compiles and resolves services consistently with the rest of the SDK. The event listener factory wrapper should keep its behaviour: one metrics listener per call, carrying the statistics component and event observer.

Today `EventListenerFactoryWrapper` holds a `NearxContext?`. In `create`, it asks for the statistics component through `getComponent(StatisticsConstants::class.java)` and for the listener config through `getListenerConfig()`. It then wraps the delegate's listener in a `MetricsEventListener`. The sibling classes `HeyDns`, `RetryHelper` and `ConnectFailureInterceptor` are moving to `ServiceContainer` and its `get(...)` lookup, so this wrapper has to move with them. The wrapped factory is handed a context from the same place as those classes, and it is probably the same container object.

I change the constructor field and the `wrap` parameter to `ServiceContainer?`. `create` will fetch `StatisticsConstants` via `get`. There is probably no dedicated listener-config accessor on the container, so the observer passed to `MetricsEventListener` becomes whatever `EventObserver` is registered there. I should check that `MetricsEventListener` accepts `EventObserver` as its second argument, and I need to update the callers of `wrap`. A null container should still produce a listener with both values null. `wrap` should still unwrap an existing wrapper rather than nest one. Tests should pin down those two cases and confirm that registered services reach the listener.